The reader config parser fills the shared reader config spec and realtime info under labels that do not say what the values are. The code that doubles as a "sort order" is really the antenna count. The three option lists, read under names like rfParaSort, session and target, are really the session, target and profile choices. The ranges and format codes are labelled the same misleading way. The new detail and parameter pages read these beans by meaning. Parsed values must land in the session, target, profile, power, read-cycle, read-interval and read-mode slots those pages expect, so the values they show match the device.

Today the config parse reads a vendor, a device code, a Q range, band options, several ranges, a work-mode mask, four format bytes and three option lists. It passes them into EliwatchReaderConfigSpec under names taken from the order it reads them: sortOrder, sessionRange, rfParaSort, sessionValues, targetValues, rfPowerRange, antennaRange, workModeValues, and the four *Fmt codes. The realtime builders pass cacheTagCount, q and receivedSignalIntensity. The option helpers build EliwatchValueOption with displayName. The band lookup copies a BandOption with rangeStart and rangeEnd.

The beans now use names that say what each value means. The Rongrui delegate builds its spec with profileValues, sessionOptionList, targetOptionList, profileOptionList, readCycleRange, readIntervalRange, readModeValues and the four *ValueStyle fields. The new detail view model reads sessionOptions(), targetOptions() and profileOptions() from the spec, and getSession, getTarget and getProfile from the info, each with its matching style. If I only renamed the arguments one for one, the slots would still hold the wrong data. The parser's first option list is the session list, the second is target and the third is profile. The device code is the antenna count, not a sort order. So the fix is a remap by meaning, not a rename.

Concretely, the clamped device code goes to maxAntennaCount, and the clamp to 0..8 stays. The first option list (the rfParaSort local) feeds sessionValues and sessionOptionList. The second (the sessionValues local) feeds the target slots, and the third (the targetValues local) feeds the profile slots. The range read as sessionRange becomes readIntervalRange, rfPowerRange becomes powerRange, and antennaRange becomes readCycleRange. The work-mode mask becomes readModeValues. The four format bytes become band, session, target and profile value styles, in the order they are read. In the realtime builders, cacheTagCount goes to cacheCount and q to qValue. In the first builder, receivedSignalIntensity goes to profile, since that byte is what the profile UI reads. The option helpers set displayValue, and the band copy sets minFreIndex and maxFreIndex.

I am keeping the parser's local variable names for now. Renaming them at the same time would make the remap harder to review. The risk is that the locals now read one slot off from where they land. To offset that, I am rewriting the comment above the return. It now says the second code is the antenna count, clamped to 0..8. It also says the three option lists are session, target and profile, each read with the format that follows its place. A later cleanup can rename the locals to match.

Some edge cases should keep behaving as they do. A device code outside 0..8 is still clamped. An unknown band type still falls back to a "Band N" option with the given start and end indexes and 0.0/1.0 frequencies. Options from an empty or masked list still map through displayValue on a fresh spec. Any other callers of the old bean names across the project still need a look, because the rename is project-wide.

A test should feed a known config payload and check several things. The first option list must appear in sessionOptionList and sessionValues, the second in the target slots, and the third in the profile slots. Each value style must equal the format byte read in its position. maxAntennaCount must be clamped for values above 8 and below 0. readIntervalRange, powerRange and readCycleRange must hold the expected ranges. A second test should parse a realtime frame and check that the signal byte reaches profile, that qValue and cacheCount are set, and that an unknown band type still produces a "Band N" option with minFreIndex and maxFreIndex filled.